The games "learn" page no longer fits its base class. The games tab base now takes the page's binding type as a type parameter. It exposes the app bar through an overridable getter rather than abstract properties, and it no longer requires a toolbar binding. The learn page has to be brought back in line with this, and with the renamed app-bar views and analytics calls, so that it compiles. Its behaviour should not change: it still tracks the page view and hides the "more games" label.

GameLearnFragment still extends GamesTabFragment without a type argument. It overrides `bodyBinding`, `toolbarBinding` and `recyclerViews` as properties. The base class is now generic over a ViewBinding. It offers `getBodyBinding()` as an open function, defaulting to `getGameArchivesBinding()`, and no longer declares `toolbarBinding` at all, so the override has nothing to override. The game archives binding has also renamed its views, for example `ivAllPuzzles` and `tvGameArchives`. For this page's header, the "more games" label is now `tvMoreGames`, and the mixpanel view model call is `track` rather than `trackEvent`.

I pass `GameFragmentGameLearnBinding` as the type argument, which matches `createViewBinding`. I override `getBodyBinding()` to return `viewBinding?.gameAppBar`. I could instead override `getGameArchivesBinding()` and let the default delegate to it, but overriding the body getter directly keeps the one place that decides the header obvious. I drop the toolbar override and its import, and turn `recyclerViews` into a `getRecyclerViews()` override returning null. Whether that function exists in BaseTabFragment still needs a look. In onResume I switch to `track`. Where the header label is hidden, I go through `getBodyBinding()` and set `tvMoreGames` to GONE, which keeps the same behaviour. A check worth pinning: after view creation the label is GONE, and resuming sends one page-view event.